The recent-store list in the category main screen still inflates its rows from the old generic layout names: the "전체삭제" and "더보기" extra rows and the store item rows. The other category-main screens now use layouts named for the category-main area. This adapter should follow the same naming, so its rows come from the category-main resources and look consistent with the rest of the screen.

RecentStoreAdapter builds three kinds of rows through companion create functions. RemoveAllHolder ("전체삭제", icon hidden) and the "더보기" holder (icon visible) both inflate an IconLabelBinding from item_category_remove_all. RecentStoreHolder inflates a FavoriteAddedItemBinding2 from favorite_added_item. Alongside this, the other category-main code is moving to category_main_* layouts. FavoriteCategoryAdapter now uses category_main_store_extra_item for its IconLabelBinding rows and category_main_favorite_added_item_layout for its ListItemHolder. Its FavoriteAddedItemBinding import also becomes FavoriteAddedItemBinding2, so both adapters share one binding class.

I'll point both extra-item holders at category_main_store_extra_item and RecentStoreHolder at category_main_favorite_added_item_layout. Nothing else in this file needs to change. The binding types stay as they are, so each new layout must produce exactly IconLabelBinding and FavoriteAddedItemBinding2. That means they need the same root tag and the same ids the holders touch: tvLabel and ivIcon, plus whatever RecentStoreHolder binds. I still need to check that. Label text, icon visibility and click wiring stay the same, and parent with attachToRoot false is kept.

The old comment on the "더보기" holder refers to the remove-all layout, which stays accurate after the rename because both holders still inflate the same layout. A quick check should inflate each holder type and confirm the labels and icon visibility. If no other code uses the old layouts, they can probably be deleted.